In the widget code, several local variables and lambda parameters have names that are misleading or meaningless. In TimeWidget, the TimeDB record looked up by createTime is called `where`. Elsewhere there are `intent` for app info, `isFooting` for landscape, `bottom` for a color, and `temp, hum` for error parameters. Readers misread what these values hold. The names should say what each value is, and behaviour must not change.

In TimeWidget, the record is fetched with LitePal.where("createTime = ?", time).findFirst(TimeDB::class.java), and the result is bound to a local named `where`. Reading `where.title`, `where.selectTime`, `where.selectIconIndex` or `where.color` looks like a query clause, not a row. I'll rename it `record`. I'm not adding a helper or changing the lookup, so the flow stays the same. A null result still logs 查询无果 and returns from run without updating the widget. The title, desc, day count and icon are set as before. The background is only changed when a color in RyTimeColorVM.colors equals the record's color.

The same naming problem shows up in the sibling widgets and screens, so I'm fixing those together. In UseStatusWidget, `intent` becomes `appInfo` and `toBitmap` becomes `iconBitmap`. In BgMusicDialog, `isFooting` becomes `isLandscape`. In RyBottomVM, `bottom` becomes `bgColor`. The lambda parameters get names that match their meaning: `packageName, message` for the error callback, `reselect, fromUser` for the tab listener, and `completed, uncompleted` for getTomatoSize. Renaming lambda parameters doesn't affect callers positionally. Still, I should check every use site so nothing refers to an old name. Since nothing functional changes, the useful check is that it compiles and the widgets render as before.